After the last coupon has loaded, pulling up on the coupon list to load more should tell the merchant "没有更多数据了" and leave the list as it is. Nothing guarantees that today. A regression could duplicate or wipe coupons, or lose the end-of-list message, and it would go unnoticed.

The coupon tests open the coupon list from home, wait for the seeded rows, and cover deleting one. Nothing exercises the load-more path of the SmartRefreshLayout under R.id.coupon_refreshLayout once the server has nothing further to return. I want a test that opens CouponListActivity, waits until count(list) is above zero, and records the seeded count. It then calls autoLoadmore() on that layout. Triggering the layout directly avoids faking a scroll gesture, which Robolectric handles badly.

The test should wait for the toast "没有更多数据了" rather than a fixed delay, because the request is asynchronous. Only then should it assert that the row count still equals the seeded count, so a duplicated or cleared page fails. The reward list gets the same treatment. Its screen probably reuses the coupon_refreshLayout id, so that activity's load-more code likely needs the same look.